When the help screen is rotated or otherwise recreated, it ends up holding more than one help page. The restored page is kept, and a fresh one is stacked into the same container on top of it. After a turn, the screen should show exactly one help page, as it does on first open. There should also be a test that guards against the duplication coming back.

Right now HelpDetailActivity.onCreate always creates a new HelpDetailFragment and adds it to R.id.frame_web_view_help. The fragment manager already restores fragments from the saved state on recreation. So after a rotation the container probably holds the restored fragment plus a newly added one, and every later turn adds another. The usual fix is to add the fragment only when savedInstanceState is null and let the framework bring back the existing one otherwise. I prefer that to a replace() transaction or to looking the fragment up by tag first. Replace would tear down and rebuild the page on every turn for no reason. The savedInstanceState check is the idiomatic guard and keeps the restored page's own state intact. The action bar setup still runs every time, which is what I want.

For the test, I'll extend the existing help-button test in AccountTest. I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate() after the current URL and asset checks. Then I'll assert that the frame_web_view_help ViewGroup on the recreated activity has exactly one child. That pins down the one-page outcome without depending on how the fragment restores its WebView.